In the recommendations overview, tapping "View All" on a recos section does not reliably switch the parent screen to that section's tab. The click writes the section's API type somewhere the tab observers (for example, the overview fragment watching apiTypeTabChange) never read. The overview check also reads a section field that probably isn't the one the view model keeps current. Both click paths, the watchlist-aware one and the always-tracked one, should announce the tab change on the shared stream and skip opening the fragment when the current section is overview.

Today both branches of RecosClickListener2 set adapter.brMutualVM.selectedApiType to recosData.apiType before analytics and navigation. The comment there says this is done so observers get the new type even when no fragment opens. BROverviewFragment, however, observes brMutualVM.apiTypeTabChange, not selectedApiType, so the value written on click probably reaches nobody. The guard that decides whether to open BrokerRecosFragment reads adapter.viewModel.selectedSection. I believe the view model tracks the active tab in tabSectionItem, so that check may be comparing against a stale or unset section.

The fix is to publish on the stream the observers actually watch, adapter.sharedViewModel.apiTypeTabChange, and to read adapter.viewModel.tabSectionItem for the overview comparison. I will apply this to both branches so they stay in step. Another option is to keep selectedApiType and add an observer for it, but that would leave two parallel fields for the same event. I still need to confirm that the adapter exposes sharedViewModel and that it is the same parent-scoped instance the fragment observes. Otherwise the write lands on a separate copy and the bug remains.

The null handling does not change. A null tabSectionItem makes the case-insensitive equals false, so the fragment opens. The write still happens before the source check, so watchlist clicks skip analytics but still emit the type. A test should click View All from both hosts and assert that apiTypeTabChange carries recosData.apiType. It should also check that no BrokerRecosFragment opens when tabSectionItem's apiType is "Overview" in any case, and that one does open when tabSectionItem is null.